The upcoming lessons use case no longer fits the shared UI state and domain types it builds. The snackbar, the confirm-cancel lesson sheet, the upcoming lessons screen state, the lesson list item, the join-lesson request and the lesson participant helpers all use new field names and shapes. Cancelling "all" lessons of a repeating series should cancel only the part of the series that is still to come, not the whole sequence. The screen's behaviour should otherwise stay the same: the same texts, the same dismiss paths, and the same cancel, confirm and join flows.

The use case builds every piece of state for the upcoming lessons screen. It builds snackbars with snackbarText, actionButtonText and onActionButtonClick. It writes the sheet into upcomingLessonBottomSheetState and passes lessonDetailsModalUiState, onDismissLessonDetailsModal and showConfirmCancelBottomSheet into the screen state. It fills ConfirmCancelLessonBottomSheetUiState with isLateCancellation, description, cancelButton, onClickCancel, backButton, onClickBack, isCancelling, onClickLearnMore, onClickDismiss and onClickBackground. The shared types these feed have been reshaped, so none of those names line up any more. I am mapping each old name to the field that means the same thing rather than changing what the screen does.

Most of the mapping is one to one. Snackbar text becomes message, the action label becomes title, and the click that cleared the snackbar becomes onDismiss, still calling clearSnackbar. The confirm-cancel sheet gets message, primaryButtonText, secondaryButtonText, onPrimaryButtonClick and onSecondaryButtonClick. isCancelling becomes isLoading, onClickLearnMore becomes onLearnMoreClick, and the two dismiss paths become onDismissRequested and onDismissed. isLateCancellation goes away. The sheet now seems to need an explicit hasLearnMoreLink, and I set it to true so the learn-more link stays visible as it does today. The comment stays accurate: every exit still clears confirmCancelUiState, and that is what hides the sheet. For the conflict and error sheets, conflictingDates becomes dates and onDismissBottomSheet becomes onDismiss, both still pointing at clearBottomSheet.

The one real behaviour change is in cancelling a repeating lesson. Today a true cancelAllLessons passes a null startTimeFrom, which the comment describes as asking for the whole sequence. I want the cancel to cover only what is still to come, so I pass Instant.now(). I could keep null and let the backend decide. That leaves the meaning of "all" implicit and probably does not fit the use case's parameter any more. I rewrite the comment to match. I need to check that Instant is imported, and that lessons already in progress are handled the way product expects, since they start before now.

Several other call sites change shape. isCancelNotPermittedError is now an extension on the result inside LessonParticipantRepository, so I call it through with(LessonParticipantRepository). lessonTitleProvider.provide now probably returns a nullable title, so I fall back to an empty string. The duration property is read through getDuration(). The item flag isPremium becomes isPro, still derived from TutoringTier.PREMIUM. The Reserved join request now takes isLessonV2 = true where it took hasKegelChallenge = true. The old name is unclear, but the value passes through unchanged.

Other files are moving with this one. The lesson details modal sub view model and several booking view models are being added or reworked. I should check that nothing else still builds these states with the old names, and that the screen composables read bottomSheetState, lessonDetailsBottomSheetState, onLessonDetailsModalDismissed and showConfirmCancelLessonBottomSheet.

Tests should pin down a few things. Cancel-all on a repeating lesson should pass a start time at or just before the call, never null. A single-instance cancel should still pass that instance's startTime. The confirm-cancel sheet should carry the more-than-12-hours texts and show the learn-more link. Each of its dismiss callbacks should clear the sheet, and the primary button should launch the cancel. A cancel-not-permitted API error should reset the cancelling flag without a toast. Confirm success, schedule conflicts and a ScheduleConflictError should produce the right snackbar or sheet under the new fields.